AccountDescriptionFilter still filters on the old ledger2 BaseInvoice type. The rest of the code base is moving to the invoicing package's document type, so the filter has to accept the new documents. Matching must stay the same: the quote flag has to agree and the notes must equal the description exactly.

AccountDescriptionFilter overrides matches from ContactLinkVisitor. It passes an item when accountMatches (item.isQuote() equals account.quote) and descriptionMatches (description.equals(item.getNotes())). All three methods take com.meltalor.ledger2.BaseInvoice. The sort keys, action handlers, ExemptItem and RefreshTask are switching to com.meltalor.invoicing.Document2. So this override has to take Document2 as well, or it stops matching the parent's signature once ContactLinkVisitor moves. That parent change still needs a look. An adapter that wraps a Document2 as a BaseInvoice is possible, but it would keep the old type alive for no gain. I'm changing the import and the three parameter types instead.

Document2 probably still exposes isQuote() and getNotes(). I need to confirm that, because NameKey shows some accessors were renamed, for example getName became getNumber. The behaviour stays as it is: the comparison is exact and case-sensitive, and a null description still throws NullPointerException. A test should check that a quote-flag mismatch rejects the item, and that notes equal to the description pass while notes differing only in case fail.